Activity classes import the DI injector interface under the alias `ActivityComponent`, so the type in `injectDependencies` signatures doesn't match the real interface name, `app.di.ActivityInjector`. This confuses readers and hurts search. Every activity should use the real name directly, with no change in behaviour.

Right now each activity, this one included, writes `import app.di.ActivityInjector as ActivityComponent`. It then declares `injectDependencies(activityComponent: ActivityComponent)` and calls a per-screen method such as `injectCommodityFeaturesAndListing(this)`. The alias is only a local name. It makes the type look like a separate component class, and a search for `ActivityInjector` finds the import but not the signatures. The plan is to import the interface by its own name and use that name in the override's parameter type.

I'll leave the parameter name `activityComponent` as it is, so the method bodies stay the same. Renaming it would widen the edit for no gain. The same swap needs to go into every activity that uses this alias. The base class's abstract `injectDependencies` declaration still needs a look to confirm it refers to `ActivityInjector`. No runtime behaviour changes, so a successful compile is the real test, along with a check that nothing still refers to the alias.